The popups and tests look up their views through `R.IdResources`, which is not the standard Android generated resource class. View lookups should go through `R.id` like the rest of the app, so that the user-introduction popup and its sibling popups build and find their widgets. Behaviour should stay the same.

Right now `ModifyUserIntroducePopup.onCreate` finds every widget through `R.IdResources.*`. That covers the cancel and confirm text views, the input field, the head image, the tips content, the refresh button and the character-count text. Android's build generates view IDs under the nested class `R.id`, and other code already uses `R.id.rv` and `R.layout.common_toast`. So `R.IdResources` is probably unresolved, or at least inconsistent with the rest of the project. I won't add an alias class so the odd name keeps compiling. The simple fix is to point each lookup at `R.id` with the same ID name. The casts and the listener setup stay as they are.

The same pattern appears in `ModifySqnamePopup`, `ModifySqintroducePopup`, `ModifySqnameTipsPopup`, `PeoplePopup` (including the adapter's `holder.getView` calls) and the Kotlin `CommunityNoticeTest`. Those all need the same rename. I'll search the whole project for any remaining `IdResources` references. Each ID name must exist in its layout, or `findViewById` returns null. A test should inflate this popup and assert that `refresh`, `content` and `text_nums` resolve to non-null views.